Database calls across the app go through an unclear helper, `n1.f`, whose `a` and `b` methods say nothing about what they do. The alarm observer, for example, calls `f.a` to watch `alarm_table`. These calls should use Room's own coroutine helpers by their real names, so the code can be read and maintained.

The alarm observer builds a `RoomSQLiteQuery` for "SELECT * FROM alarm_table". It then hands the alarm DAO's database, the table name array and a `DatabaseCallable` with selector 7 to `f.a`. Judging from how `f.a` is used elsewhere, it is the observable-query entry point: it takes a table list and its result is cast to `Flow` in the repository. `f.b` is the one-shot suspend call that the savers use. So `f.a` matches `CoroutinesRoom.createFlow` and `f.b` matches `CoroutinesRoom.execute`. Renaming in place keeps the arguments and their order as they are, and I prefer that to wrapping the calls in a new project-local alias.

The same swap has to reach every user of `n1.f`: the user-table observer, `AppRepository` and the value savers. After that, the import can go. I still need to check whether the `n1` package is used anywhere else. A test should confirm that the alarm flow re-emits after a write to `alarm_table`.